Once a new membership is created, the app empties the whole fragment back stack rather than just closing the membership screens. The user should land back where they were before opening the membership flow, with the home naming the new member and "Mon compte" opening the new account.

Today, after creation succeeds, the UI-thread runnable re-enables the create button and then calls AppUtils.popAllBackStack on the current fragment manager. That pops every entry, including any screens that were stacked before the membership flow started. The flow has to close, but nothing else should be disturbed. I also want the home's "Mon compte" entry to land on the new account afterwards.

The scoped fix is to pop back to the named entry: popBackStack("membershipLogin", FragmentManager.POP_BACK_STACK_INCLUSIVE) drops that entry and everything above it. It needs the FragmentManager import. I still need to confirm that the transaction opening the login screen really is added with the tag "membershipLogin". If it is not, the pop would do nothing and the screens would stay open. The membership test should check that after creation the home shows "Louis Moreau" and "Mon compte", and that tapping "Mon compte" loads the new member's account URL. It should no longer require the back stack to be fully empty.